Resolving a path of child folder names currently creates any folder that does not exist yet, so a plain lookup leaves stray empty folders behind. Resolution should only find existing folders and return null when a step is missing, with no side effects.

Right now resolveChild folds over the name list and calls createFolder on each step. A lookup helper therefore makes directories: asking for a path that isn't there builds the whole chain and returns a non-null folder. A caller that checks for null to see whether the path exists would always get a folder. Its comment says it works like resolveDirectory, and I read that as lookup semantics, so the side effect looks like a mistake and not something intended.

The fix is to step with findFolder in place of createFolder and keep the fold and the null-propagating safe call. A missing step then gives null, and later steps stay null. An empty list still returns the starting folder, and a null starting folder still returns null. I'm assuming findFolder returns null for a missing name; that still needs a check. Callers that depended on the creation will need a look. Tests should show that a missing path returns null and creates nothing, that an existing nested path resolves, and that an empty list returns the input.